The banner ad unit id is looked up by a hard-coded numeric resource id (2131623966) in the ad setup, the ad holder and the tests. Any change to the generated resources breaks it without warning. Every lookup should use the named string resource so it stays correct.

In ScreensJobsTest, the banner assertion reads the expected ad unit id through activity.getString(2131623966). The production code does the same: BannerAdSetup and AdHolder.loadAd fetch the id with that literal, and only a comment says it is the banner ad unit id. The literal is tied to one build of the generated R class. If resources are added or reordered, the number can point at another string or at nothing. The test would then compare against the wrong value, or still pass against a wrong production value, since both sides share the same magic number.

I am switching every call site to R.string.banner_ad_unit_id, with the import added to this test and to AdJobsTest. Caching the number in a constant would not help, because it would go stale the same way. The test should still check that adView.adUnitId equals the named resource, and its width, adaptive-size and load-count checks stay the same. I still need to search the rest of the project for other uses of 2131623966.